The scratch-card screen's code uses two local variables whose names say nothing about what they hold. One carries the ad banner's height, chosen by screen size and orientation, and is used to place the banner at the bottom edge. The other carries the three-digit suffix of the random sound clip played while scratching. The names are unclear, so anyone reading or changing the banner layout or the sound logic has to trace every use to find out what they mean. Give both variables descriptive names. Behaviour must stay exactly as it is.

Two locals in this file are hard to follow. In _activity_create, _budda holds the banner height. It is set to DipToCurrent of 32, 50 or 90. If the approximate screen size is below 6, the value depends on whether PerXToCurrent(100) exceeds PerYToCurrent(100), meaning landscape or not. Otherwise it is 90. The value is then used twice in the AddView call for the AdMob view: once subtracted from the full height to get the top, and once as the height. In the touch handler, _stredsttt holds the padded clip number. It is built from Rnd(0, 10) with "000" in front, and the reverse/substring/reverse trick turns it into something like "007", which is then joined into "snd_" + value + ".mp3" before the media player loads it. Neither name gives a hint of this.

The fix is a pure rename: _budda becomes _adheight and _stredsttt becomes _strsnd. These match the naming already used in the file, where _strsnd follows the str prefix convention for strings and _adheight describes its role. Both are method-local, declared at the top of their methods, so the rename touches nothing outside them. No field, parameter or other file refers to them.

I could also rework the logic instead of only renaming. For example, the padding could be done with a simpler formatting call, or the duplicated sound block that appears in two branches of the touch handler could be pulled into a helper. Both are tempting, but each changes code paths rather than names and deserves its own review. This change stays limited to readability. The string expression, the Rnd bounds, the 1-in-38 chance and the IsPlaying guard all stay exactly as they are.

For completeness, I rename every occurrence. In _activity_create that is the declaration, the three assignments and both uses in AddView. In the touch handler that is the declaration plus, in each of the two places where a sound can start, one assignment and one use in the Load call. If any of these is missed, the code stops compiling, because the old name would no longer be declared. So the compiler catches misses, and a search for the old names should come back empty afterwards. I also check that the new names don't clash with anything in scope. _adheight and _strsnd do not appear among the other locals of these methods, such as _touch, _iindex, _xtouch and _ytouch, and the file's fields either use a g or p prefix or are module references such as _main and _common, so there is no shadowing.

The comments next to this code already describe the banner position and the sound file naming, with their worked examples. They don't mention the old variable names, so they stay as they are and now read more naturally next to the new names.

There is no behaviour to test beyond regression. A check should confirm that the banner is still placed with its top at the full height minus the chosen dip value, and that its height equals that value, on small portrait, small landscape and large screens. It should also confirm that the clip names produced are still snd_000.mp3 through snd_009.mp3. In practice, a build plus a quick manual run of the screen with sound on is enough to confirm that nothing shifted.